The tax-management company type picker still reaches into the activity through the old getViewModel()/getBinding() accessors and assigns view-model fields directly. The activities now expose viewModel and binding properties and setter-style updates, so this handler has to follow. That keeps it compiling and keeps both choices (shop deduction, order fee) recorded and shown.

Right now TaxManagementCompanyTypeSelected handles two cases of checkedType. For 0 it assigns item.value to the view model's shopDeductTaxManagementCompanyType and puts item.text into tvwShopDeductTaxManagementCompanyTypeCd. For 1 it does the same for orderFeeTaxManagementCompanyType and tvwOrderFeeTaxManagementCompanyTypeCd. Other values only close the dialog. The same move is happening in RegCompanyItemSelected and the map fragment. Those now use activity.binding, activity.viewModel and setter calls like setObtainCompanyId, so the view model probably no longer exposes these as writable properties.

I'll keep the structure and branches as they are. I'll only switch to activity.binding and to the view model's setShopDeductTaxManagementCompanyType and setOrderFeeTaxManagementCompanyType. I still need to confirm those setters exist with matching names and value types. A test should pick each type and check two things: the view model holds item.value, and the matching text view shows item.text. It should also check that an unknown checkedType changes neither field.